The group and guild presenters, including the group message presenter, cast their view field to the contract's view interface (such as GroupMessageContract.View2) every time they report a result. These casts are noisy and repeated, and a wrong cast only fails at runtime instead of at compile time. The presenters should call their view callbacks directly, with the compiler checking that the view really offers those methods. What the view receives, and when, must not change.

Right now every callback in the group message presenter goes through a cast. groupApplyAgreement, groupApplyRefuse and getGroupMessageList are each called on the view after casting it to GroupMessageContract.View2. That includes the early return that hands back Collections.emptyList() with a null error when page is not 1 and hasMore is false. The same pattern appears in the notice list, guild, member config, guild edit, guild manage and guild member presenters. Because the field is only known as a general view, the compiler cannot tell whether the cast is valid.

The fix is to let each presenter know its concrete view type, probably by having the presenter base or the contract presenters carry the view interface as a type parameter, so that view is already typed. Adding a typed getter or a local variable in each presenter would also remove the repetition. But that still leaves an unchecked cast somewhere in every class, and it does not fix the type at the contract level. Every contract's Presenter declaration and the base class need a look so the type parameter resolves to the right View2 or GuildView. GuildEditPresenter still casts view to FDActivity for bindUntilEvent, and that cast is about the lifecycle, not the contract, so it stays.

Behaviour must stay the same. The isViewAttached guards stay where they are. The onSuccess for the message list still sets hasMore from data.hasNextPage and forwards data.list even when it is null. The short-circuit for later pages still skips the request. A test should check that a page-2 call after hasNextPage is false delivers an empty list and a null error without a request. It should also check that an error reaches getGroupMessageList as a null list with the message, and that nothing is called once the view is detached.